The processing step of the v3 booking confirm flow lives under the class name ZentaRex. The name says nothing about what the class does, so anyone reading the booking flow's Toothpick module, the flow's deps factory or the checkout tests has to go and look it up. The class should carry a name that says it is the booking processing step. Every reference in the module, the factories, the flow's extension properties and the tests should follow, so the flow builds and the DI bindings still resolve as they do today.

Right now BookingFlowModule binds ZentaRex.ParentListener to a ServiceProvider built with the fragment and index 2. It also binds ZentaRex.InputFlow to a single fresh instance. The flow's deps factory reads that InputFlow as processingInputFlow. The step's own `ZentaRex$Deps__Factory` resolves InputFlow and ParentListener by their class objects. There is nothing broken in behaviour. The trouble is that the name is opaque next to neighbours like BookingConfirmFlow, BookingThankYou and BookingChooseTimeSelection. I'm renaming it to BookingProcessing, in the same confirm.processing package, to fit that pattern.

The rename is mechanical, but one part is easy to miss. The step's deps factory is looked up by class name using Toothpick's generated-factory convention, so it has to become `BookingProcessing$Deps__Factory` along with the class. If it keeps its old name, resolution of BookingProcessing.Deps probably fails at runtime, not at compile time. The bindings in the module must keep the same provider and the same index 2. Only the key type changes. I'm not touching the nearby LocationCartListenerProvider pair, whose 0/1 indices choose which listener each interface gets. The events extension property on InputFlow and its Output type also move to the new name. That way the flow's single effects still read it the same way.

Other places also need the new name: the imports and constructor calls in BookingRebookTest and BookingCheckoutJobsTest. So do the casts to Output.ProcessingFinished and ProcessingResult.ProcessingFailed in the failure assertion. Any other users of the old name, such as the fragment and view model, still need a search. The existing tests should keep passing unchanged apart from names. A useful check is building the flow scope and resolving BookingProcessing.Deps from it. That confirms the renamed factory is found and both ParentListener and InputFlow bindings resolve.